When a checkbox control gets a new component through setComponent and re-inflates its layout, the view keeps driving the old, detached views. The label, checkbox state and click overlay stop reflecting the new component. The same thing happens for select and input controls. After a re-set, each control should act on its current layout.

Right now CheckboxView resolves inputLayout, checkBoxView and checkBoxToggleOverlay with `by lazy` findViewById calls. It also builds its labelFormatter lazily around the input's EditText. The first access caches those references for good. A later setComponent that runs inflateLayout again adds fresh views, but the cached fields still point at the first inflation. So updates go to views that are no longer the ones on screen. SelectView and InputView cache the same way (edit_text_container, selection_container, getChildAt(0)), so all three need the same fix.

I'm turning each lazy into a computed getter so every use looks up the current layout. Clearing or re-creating the cached fields in inflateLayout would also work, but lazy delegates can't be reset cleanly, and findViewById is cheap. The catch is that labelFormatter now builds a new ControlViewLabelFormatter on each access. That should be fine as long as it holds no state across calls, which I still need to check. The EditText cast still throws if the layout has none. A test should call setComponent twice and assert that the checked state and label land on the second inflation's views.